The live-room screens and several other dialogs all build their popups from a shared base dialog class whose name carries a stray numeric suffix, BaseDialog2. No second variant justifies the number, and it makes readers wonder which base dialog they should use. We want the class to go by the plain name BaseDialog, with every caller, field type and import updated, so there is one clearly named base dialog throughout the codebase. Behaviour must not change: the same layouts, cancel flags and window set-up should appear exactly as before.

Today LiveModeViewFun builds every popup with the three-argument constructor of BaseDialog2: the context, a boolean, and a layout resource. That covers the gift dialog, the gift-count picker, the call-apply list, the user card, the patron and rich-user dialogs, the notice dialog and the game dialog. After construction it calls helpers such as alignBottom, initWindow(true, true), matchWidth and setLayoutStyle(false, false). The noticeDialog field is typed as BaseDialog2, and the class imports it from the unnamed package. The same pattern appears in LiveModeViewNormal, in the abstract LiveModeView, in LoginPromptRunnable and in SuperEditDialog.

The problem is only the name. Nothing in these callers separates a "2" from anything else, and the suffix suggests there is an older or parallel dialog to pick from. I want one obvious name, so I am renaming the class to BaseDialog and moving every reference to it. I am not adding a thin subclass or keeping both classes. Java has no type alias, so a shim would leave two names in use indefinitely, which is the ambiguity I am trying to remove. A plain rename keeps the constructor signature and the helper methods as they are, so every call site only swaps the identifier.

I have to be careful about what else depends on the type. LiveModeView declares liveDialog, shareDialog and boxDialog as protected BaseDialog2 fields. The subclasses assign into them, so the base class and both subclasses have to change together or the build breaks. In LiveModeViewFun, giftDialog and userDialog are assigned from the constructor, but their declarations are elsewhere in the file. I need to check their declared types: if they are BaseDialog2 they must change, and if they are plain Dialog they can stay. Several sites already store the result in a Dialog variable, for example the gift-count dialog. Those only need the constructor name changed. Before renaming I also need to confirm that the unnamed package has no existing class called BaseDialog, because that would clash. Other files beyond these probably reference the old name too, so a project-wide search for BaseDialog2 is required.

Some edge cases need a deliberate look. The boolean second argument differs between call sites: all of the Fun dialogs pass true, while the PK invite, PK result, dragon, price and red-packet dialogs pass false. The rename must keep each value exactly as it is. LoginPromptRunnable passes a raw numeric layout id rather than an R reference. I am leaving that alone, because rewriting it is outside this change. Comments around the call sites describe caching and reuse, such as the gift, user and notice dialogs being built once, and pkDialog being rebuilt on every call. None of that behaviour depends on the class name, and it stays untouched.

Because the rename only changes identifiers, the whole risk sits at compile time: a missed import or field type fails the build instead of misbehaving at runtime. That is why I want the search to come back empty for the old name before I call the change finished.

For verification, the main check is that the whole project compiles with no remaining reference to BaseDialog2. Beyond that, a test or manual run should open a few representative dialogs and confirm they inflate the same layouts and keep their cancelable behaviour. Good candidates are the gift dialog, the notice dialog reused across opens, the PK result dialog and the login prompt. A dialog created with false should still ignore an outside tap, and the ones created with true should still respond to it.